Three test classes each have their own copy of the steps that open the save dialog, type a title and notes, and get ready to press OK. The copies have already drifted apart. The tests should share one way of filling that dialog, so a change to the dialog only needs updating in one place.

Right now SavedDistancesTest's helper clicks save, idles the looper, grabs the latest AlertDialog through ShadowDialog, sets input_distance and input_notes, and presses the positive button. TapMeasureTest has a private fill(title, notes) that does the same except for the two clicks. SavedAreasTest inlines it too, but only sets the title and never touches the notes field. I'm moving fill into the shared Screens helper because that class already holds idle() and the tap helpers every test uses. A base class or a JUnit rule would be heavier than one static method.

fill returns the dialog without pressing OK, because TapMeasureTest needs to press OK itself and then assert the dialog is still showing when the title is empty. The callers call getButton(BUTTON_POSITIVE).performClick() and then idle() themselves. SavedAreasTest will now pass "" for notes. That is probably equivalent to leaving the field untouched, but I should check the field starts empty. Screens needs imports for EditText, AlertDialog and ShadowDialog. The AlertDialog has to be the androidx.appcompat one so the existing casts still match, and the now-unused imports in the test classes may need tidying.